Several screens each carry a private copy of essentially the same tab-pager adapter: a list of fragments paired by index with a list of tab titles. The navigation screen's Guruvani tabs (नेपाली, हिन्दी, English) use their own hard-coded variant, and the member area duplicates the list-based one. Any fix or behaviour change to tab paging has to be repeated in each place and can drift apart. The wanted outcome is one shared adapter used by all of these screens, with the tabs, their order and their titles unchanged.

Right now the navigation activity builds its Guruvani pager with an inner GuruvaniAdapter, a FragmentPagerAdapter that keeps a fixed titles array and, in getItem, returns Fragment_nepali.newInstance() for position 0, a new Fragment_hindi for 1, and Fragment_english.newInstance() otherwise. Activity_sadasya has its own inner ViewPagerAdapter with fragment and title lists, and Activity_rashifal has a nearly identical one. The Rashifal adapter is a package-private non-static inner class, so nobody else can reach it.

I'll make Activity_rashifal.ViewPagerAdapter public static, so it can be built with just a FragmentManager from any activity, then delete the private copies. In the navigation activity that means creating the shared adapter, adding the three fragments with the same titles in the same order, and only then calling setAdapter before setupWithViewPager. The order matters: the adapter's own comment says all pages must be added before setAdapter, since nothing notifies the pager of list changes. I could move the adapter into its own top-level class instead, but keeping it where it already lives is the smaller step; the imports in the callers then drop Fragment, FragmentManager and FragmentPagerAdapter, and Activity_sadasya gains the Rashifal import.

One behavioural difference: fragments are now created eagerly when the adapter is filled, not lazily on first getItem. FragmentPagerAdapter only calls getItem when no fragment with that tag is attached, so after recreation the restored instances still win. A test should check that the navigation tabs show नेपाली, हिन्दी, English in that order with the matching fragment types, and that the member tabs are unchanged.